The history-map tests cover the report screens that draw routes, but nothing checks the parking (stoppage) map. Its stops, reached from the reports list, should each appear as exactly one marker at the stop's start coordinates, in row order. Tapping a stop should show that stop's parking duration in the info panel. Without a test, a regression in the markers or in the tapped-stop details would go unnoticed. The parking map screen also has to start under the test harness the way the other map screens already do.

The existing tests in HistoryMapJobsTest start ReportActivity with a report type and a vehicle, take the intent it launches through app.nextStarted(), and feed that intent's extras to the map screen. They then compare the polylines and markers. I want the same flow for ReportType2.PARKING_REPORT. The launched intent carries a "trip" JSON object whose data.data array holds the stop rows, plus a "number" extra. StoppageReportMapActivity reads its stops from the "stoppage" extra as a JSON array, so I pass the rows array as a string along with the number.

From the rows I build the expected list: one LatLng per row from start_latitude and start_longitude. I assert it equals markers(map), which also checks that there are no extra markers and that the order matches. I assert stops.size() > 1 so a single-stop fixture can't pass by accident. For the details I tap the last marker rather than the first, because a panel stuck on the first row would hide a bug. After app.idle() I compare binding.info.idleDuration against that row's parking_duration string.

StoppageReportMapActivity already has a generatedComponent() method backed by its ActivityComponentManager. However, it does not declare itself a GeneratedComponentManager. The harness probably finds a screen's component through that interface, so I make the activity implement it and mark the method as an override. The other map activities probably already do this, and that is worth checking. The test also needs screen.getBinding() to be reachable from Java, which the lateinit binding property's getter should provide.